The payment history screen's network code is written against types and methods with unclear single-letter names (q, a_2, i, e_2, and calls like a(...), b(...), d()). Nobody can tell at a glance what each call does, whether the request is a GET or a POST, which value is a connect timeout and which is a retry setting, or which callback handles success and which handles failure. The screen should use the async HTTP client library's own named API, like the other screens moving the same way, with no change in behaviour: same parameters, timeouts, retries, success handling and error dialog.

Right now the screen builds a q with a("username", ...) and a("pwd", ...), makes an a_2 client, and calls a(60000), b(60000) and a(3, 60000) before a(apiConfig.baseUrl + url, params, new i() {...}). The anonymous handler overrides a(int, e_2[], JSONArray), which clears paymentAdapter and fills it from the response. It also overrides a(int, e_2[], String, Throwable), which clears the adapter and shows an AlertDialog. A third override, a(int, e_2[], Throwable, JSONObject), forwards to the String variant with a (String) null cast. Last, d() is empty. Every method except d() shares the name a, so only the parameter lists tell them apart.

I'm moving to the loopj classes: RequestParams with put, AsyncHttpClient, JsonHttpResponseHandler, and Header from cz.msebera.android.httpclient. The parameter shapes give the mapping: the single-int a and b calls become setConnectTimeout and setResponseTimeout, and the two-int a becomes setMaxRetriesAndTimeout(3, 60000). The handler methods become onSuccess for the JSONArray variant, onFailure for both failure variants, and onStart for d(). The request verb takes more care. In the other screens, b(url, params, handler) is becoming get, so the a(url, params, handler) used here is probably post, and I'll call post rather than guess get.

One edge case is the JSONObject failure override. It forwards to the String overload, and with real names both overloads are onFailure. The (String) null cast has to stay, or the call becomes ambiguous or lands on the wrong method. The forwarding also means a JSON error body still ends in the same cleared adapter and alert. The empty onStart adds nothing, but I'll keep it as a renamed override so the behaviour matches exactly.

Outside this screen, MobileRecharge and Offer get the same treatment, and other files probably use these types too and still need a look. The build also has to provide the loopj library and its cz.msebera Header type, which I still need to check. A test should show four things: a POST to baseUrl + url carrying username and pwd; a connect and response timeout of 60000 and 3 retries; a JSONArray response that repopulates the list; and both failure paths, including a JSON error body, that clear the adapter and show the error dialog.